The "view all" page-view tracker should read the trip status, code and name from trip analytics as plain key/value pairs, never report an entry with a blank key, and go through the analytics manager's map-based screen tracking. It should keep up with the analytics API.

Today the tracker builds contextData from site section, property code and property type. It then adds three more entries: for each of tripStatus, tripCode and tripName it calls d() and e() to get the key and the value. Those names say nothing about what they return. I read these fields as key/value pairs, so I switch to first and second. I also send the map through trackScreenWithMap instead of trackPageView. I expect the analytics manager and TripAnalytics to line up with that, but I still need to check both.

There is an edge case. A trip field that has no data probably carries an empty key. All such fields then collapse into a single "" entry, because keys in a map are unique. One remove("") after the puts is therefore enough to clear it, and a per-field check is not needed. A test should check three things: that all three pairs land under their own keys, that no "" key reaches the manager when a field is blank, and that the screenName passed is tripAnalytics.screenName.